The channels listing screen's profile menu handler uses bare numbers: 52 for the analytics section and 100 for the request code. Nobody can tell what they mean or keep them in step with the rest of the app. Replace them with shared named values, without changing behaviour.

In ChannelsListingFragment.onClick, tapping R.id.menu_icon sets AnalyticsManager.SECTION to 52. It then starts ProfileActivity through ActivityHelper.startActivityForResult with request code 100. The same pair of literals sits in ChannelsHomeFragment's menu handler. Other screens also hard-code screen, activity and layout codes. I am moving all of these onto the shared Constants holder in common.utils. Here that means Constants.SectionType.TOOLBAR_PROFILE and Constants.RequestCode.MENU_PICK_REQUEST, plus the import.

The constants must carry exactly the old values, 52 and 100. Whatever handles the result probably matches on 100, and the analytics backend expects 52. A drift in either would silently break result routing or reporting. I am not keeping local private constants per fragment, because that would just copy the same numbers again. A test should confirm that TOOLBAR_PROFILE equals 52 and MENU_PICK_REQUEST equals 100. It should also confirm that tapping the menu icon still launches ProfileActivity with code 100.